The home screen misbehaves when it is revisited. After arriving from the rating screen, leaving home and coming back can make it treat the visit as a fresh rating return again, so the order-accepted update for the active order is sent repeatedly instead of checking for an active order. Order cards sometimes show the wrong label on the "view" button after scrolling or refreshing, because a recycled card keeps an earlier label. The delayed order-list refresh can also fire after the screen has gone to the background. Rating returns should be handled once, every card should show its correct label, and no refresh should run while the screen is paused.

`setBindingLifeCycle` runs every time the binding is set up. On each run it copies `args.fromRatingFragment` into `isRatingDone` and `args.isFiveStar` into `isFiveStar`. The navigation arguments never change for the fragment instance. So when the view is rebuilt, for example after returning from another destination, `isRatingDone` is set true again. Then `onResume` sends CUSTOMER_ACCEPTED for ACTIVE_ORDER_ID a second time instead of checking for an active order. I want the arguments applied only on the first setup for a given fragment instance, so I'll guard them with a private boolean field on the fragment. I'm not clearing the arguments themselves, because they are read-only navigation args. Whatever later code resets `isRatingDone` probably still works as before, but I should check it.

In the order card binding, `tvView` is made visible and its text is never reset. Some other branch probably replaces that text, so a recycled holder can carry a stale label into an unrelated order. I'll take the button's text the first time a holder is bound, before any branch changes it, and treat that as the default. Each bind then restores it, and the specific branches can still override it afterwards. The first bind is the safe moment to capture it, because nothing has altered it yet at that point. I'm taking it from the view rather than hard-coding a string so it keeps following the layout and its localisation.

The banner/order response posts the list refresh 500 ms later using `Handler()`. That constructor is deprecated, binds to whatever looper calls it, and has no owner that can cancel it. If the user leaves within those 500 ms, the runnable still clears `homeScreenOrderList` and touches the adapter while the fragment is paused or its view is gone. I'll use one handler field on the main looper and call `removeCallbacksAndMessages(null)` in `onPause`. Dropping the pending refresh is acceptable as long as the reload in `onResume` triggers the same response path again. I need to confirm that it does, and I'll update the comment to say so.

Tests should cover three things. Arriving from rating, navigating away and returning should send CUSTOMER_ACCEPTED exactly once. Pausing within the 500 ms window should leave the list untouched, and resuming should still refresh it. Scrolling a list whose orders have different statuses should show the default view label on every card whose branch does not set its own.